The push-message content provider reports wrong results. The URI returned after an insert ends in the DAO's row count, not the new message's id. Update always returns 0, even when rows changed. Callers need the real inserted id and the real updated-row count to act on what happened.

In the insert path, the code calls the PushMsgMail DAO's create and appends its return value to PUSHMSG_URI. That value is the number of rows created, usually 1, not an identifier, so every returned URI points at the same bogus id. The entity carries its own mid after create, probably populated by the ORM. I'll append pm.getMid() and keep the res > 0 check as the success test. If mid is not filled in after create, the URI is still wrong, so the entity mapping needs a look.

In update, res is declared inside the try block, and the method ends by returning a literal 0. The comment there even says callers get 0 whatever the update did. I'll hoist res above the try, initialised to 0, and return it. That way an exception still yields 0. Tests should check that the inserted URI's last segment equals the stored mid and that update returns the actual affected count.